CityInfo's comparison depends on an unclear helper, `ad.a`, for its empty-name check. That makes the sorting rule hard to read and ties a simple data bean to an obscure class. The check should use a clear, standard empty-string test, and city ordering should stay the same.

Right now `compareTo` checks whether `name_py_first` is empty on either side with `ad.a`. If either one is, it returns `Boolean.compare` of the negated checks, so an empty value sorts before a filled one and two empty values compare equal. Otherwise it compares the strings directly. The comment states this rule, but the name `ad.a` hides what is being tested. I'm assuming it means null-or-empty, and I should confirm that before replacing it. `TextUtils.isEmpty` returns true for both null and a zero-length string, so it fits that reading and is the obvious standard choice.

The only import change is to drop `ad` and pull in `android.text.TextUtils`. Other callers of `ad` are probably handled separately and still need a look. A test should pin down three cases: null or empty sorts before a filled value, two empties compare as zero, and two filled values follow `String.compareTo`. It should cover null separately from "".